Serializing lists in ListType gives wrong output in two cases. String lists are written without their element count, so a reader cannot tell how many strings follow. Char lists go through the short-array path, which does not match their char[][] data. Both types should serialize into a correct, readable layout.

Two separate faults exist in the serialization code. In the string path, a buffer of `num` bytes is allocated and `writeStringArray` is called right away. No element count goes in front, but the buffer size is probably computed to include room for one. So the reader has no count to start from, and the last four bytes stay unused. I will put `offsets.length` into the buffer as an int before the strings, and I still need to check that `num` really reserves those four bytes. In the type switch, case 4 falls through into case 5, which shares its body, so char lists reach `writeShortArray`. That method casts the output to short[][], which cannot work on char[][] data.

I will split case 5 into its own branch and give it a `writeCharArray` that follows `writeShortArray`. A null entry writes a zero length. Otherwise it writes the byte length (element count shifted left by one) and bulk-puts the data through `asCharBuffer`. It then moves the position forward by hand, because view buffers do not advance the parent, and aligns to 4 bytes. Tests should check the string count prefix, null and odd-length char arrays, and the 4-byte padding.